The FTP directory-listing parsers and the entry object they fill use names that say nothing about what they hold. A listing line sets a "flagged" flag that really means directory, a "count" that is the file size, a "value" that is the name, and parsers answer a vague "is ready" question that really asks whether the listing is Unix-style. This makes the FTP support hard to read and easy to misuse. The names across the parsers, the entry object and the native link should match FTP meanings. Separately, the small character-preparation helpers should not fail on an empty string.

Today DateParser.parse splits a Unix-style listing line on patterns[1] and fills a DateStamp. When the first character is DATE_MARK it calls setFlagged. When the permission field has 'r' in position 1 and no 'w' in position 2 it calls setFlag(true). It then stores the size field through setCount and the entry name through setValue. isReady returns true here and false in ResponseParser, so it really means "this parser reads Unix format". The static isDateToken is a test of whether a line suits this parser. None of these names match their meaning. I want to rename them to canParse, parseLine, setDirectory, setReadOnly, setSize, setName and isUnixFormat. The behaviour stays the same.

A pure rename has to land everywhere at once. The ResultParser interface has to declare parseLine and isUnixFormat, or the @Override annotations break. DateStamp takes the new setters and getters, including getName, getSize, getPath, getAttributes, isReadOnly and isDirectory. NativeLink's methods get their FTP names too, such as listDirectory, getFileSize, download and upload. Every caller of isDateToken, parse, isReady and the old DateStamp accessors needs updating, and I still need to search the project for them. I am not adding aliases for the old names, because that would keep the confusing names alive.

One real fix comes along with the rename. prepare checks c.length < 2 before writing c[0]. For an empty string that indexes an empty array and throws. Testing c.length == 1 keeps the single-character case unchanged and returns an empty array for empty input. The same guard fix applies in ResponseParser and DateStamp. Tests should check that prepare on an empty string does not throw. They should also check that a Unix listing line for a directory and for a read-only file sets isDirectory, isReadOnly, getSize and getName as the old getters did.